Logging in the teacher app is split across several framework logging classes with different method names. The app should log through one shared logger, so that a single implementation handles all logging. This adapter's error logging for failed sub-question clicks has to move over along with everything else.

In the result sub-item adapter, the click listener on the nested grid wraps the sub-question lookup and the onResultItemClick callback in a try/catch. Any exception there is logged through LogUtil.e from com.solsabex.framework.log, with empty tag and message and the exception. Elsewhere the app uses other LogUtil classes under com.cyvorio.wb.framework, with names like e, v, log and debug. The migration converges everything on com.solsabex.framework.log.Logger, so this file has to follow or it will be left on an API the rest of the code no longer uses.

The change here is mechanical. I swap the import and call Logger.error with the same empty tag, empty message and exception, which matches what the sibling homework adapters do. I keep the try/catch and the empty strings exactly as they are; improving the messages is a separate job. Nothing about the click behaviour changes, so a compile check is the main test. At most, I would confirm that an out-of-range position in subQuestions still gets caught and logged rather than crashing.